Saving media to the gallery goes wrong in several ways. For JPEG images the saved MIME type comes out as "image/jpg" instead of "image/jpeg". When writing to the media store fails, a broken entry is left behind in the gallery. On the older direct-file path, if a file with the same name already exists, the new media is not copied at all but is still reported as saved. The metadata reader used to detect video types is also never released. Saves should get correct MIME types, leave nothing behind on failure, and never silently drop a file because of a name clash.

For videos, the code builds a MediaMetadataRetriever inside the try, reads the MIME type and maps it to an extension, and swallows any error, falling back to "mp4". The retriever is never released, so its native resources stay held until it is collected. I will declare it before the try and release it in a finally block. The release call gets its own catch, because the existing approach is that retriever errors must never break a save. The MIME type sent to the media store is then built by joining "video" or "image", a slash and the extension. That is wrong whenever the extension is not the subtype, and "jpg" is the common case. I will first ask MimeTypeMap for the type that matches the extension and only use the joined string when it knows nothing, so unusual extensions behave as they do now.

In the scoped-storage branch, the catch after the stream copy is empty. The row is inserted before the copy, so a failed copy leaves a bad entry in the gallery. In that catch I will call resolver.delete on external, which is probably the Uri returned by the insert; I still need to confirm that it is the item Uri and not the collection Uri. A failed delete is ignored so that the original failure path does not change.

The legacy branch is the serious bug. It only copies when externalFile does not exist, and copied starts as true, so a clash is scanned and reported as saved while the new content is thrown away. Checking exists() again and picking a new name would still race with a concurrent save. Instead I will claim the name with createNewFile in a loop and add "_1", "_2" and so on before the extension until the create succeeds. An IOException marks the save as not copied. The numbered name is built by cutting ext.length() + 1 characters off fileName, which assumes fileName ends in "." plus ext. I need to check how fileName is built, because otherwise substring could cut the wrong characters or throw.

Tests should pin down that a "jpg" save gets the type "image/jpeg" and that a made-up extension still gets the joined type. Saving twice under the same name on the legacy path should produce two files, the second with the "_1" suffix, each holding the correct bytes. A failure injected into the media-store write should leave no gallery row. It is also worth checking what the empty file created by createNewFile turns into when the later copy fails.